The AS2Sender class references its log option fields through `this` when checking whether etag, request and status logging are enabled. These references probably draw "static member accessed via instance" warnings. I want them gone without changing which logs get written or when.

Three checks call isLogEnabled with `this.logEtagOption`, `this.logRequestOption` and `this.logStatusOption`. They decide whether to write the `.etag` file, the `.req` file and the "Transmission was successful." line in the `.log`. These option names look like class-level constants rather than per-instance state, so qualifying them with `this` is probably what triggers the warnings. It also suggests the value could vary per sender, which is misleading. I still need to confirm in the field declarations that they really are static. If any of them is an instance field, dropping `this` changes nothing at runtime, but the stated reason would not hold.

The smallest fix is to use the bare names. That matches the isLogEnabled calls that are already unqualified. I am not qualifying with the class name, because nearby code refers to members by bare name too. Nothing else needs to change. No new test is needed beyond confirming the warnings disappear. Existing tests should still produce the `.etag`, `.req` and status log output exactly as before when each option is enabled.